On the package card list, when the server answers with a 400 or the request fails (network error and similar), the pull-to-refresh or load-more indicator keeps spinning indefinitely. After a failed load-more, the next attempt also seems to ask for the page after the one that never arrived. Failed refreshes and load-mores should always end their indicator, and a failed load-more should be retryable for the same page, so the list doesn't look frozen or skip data.

Right now the response handler calls `refreshComplete` or `loadMoreComplete` only in the 200 branch, next to `adapter.addAll` and the `totalPage`/`currentPage` update. The 400 branch only calls `showEmptyLayout`. `onError` only inspects the exception type to report it. So any non-200 outcome leaves the indicator running. `currentPage` is probably advanced before a load-more request is sent, since the 200 path overwrites it from `pcb.getCurrent_page()`. If so, a failure leaves it one page ahead and the next load-more skips a page. I'll make both failure paths end the right indicator based on `isRefresh`, and on load-more step `currentPage` back by one. A refresh doesn't need the rollback, probably because it resets the page itself.

I considered one shared completion hook for all outcomes. The 200 path, though, also calls `notifyDataSetChanged` and takes the page from the response, so handling each branch stays clearer. In `onError` I decrement `currentPage` outside the `mRootView != null` guard, because it is presenter state that must stay correct even if the view has gone. Only the view calls go inside the guard. The comments in the 200 branch also need rewording so they no longer claim completion happens only on a 200. Tests should check that a 400 or an error during refresh calls `refreshComplete`. During load-more they should check that it calls `loadMoreComplete` and lowers `currentPage` by one. With a null view, `onError` should still adjust the page without throwing.